The upgrade download service reports the wrong status to its clients. Asking whether a download is running returns whether it has failed. Asking whether it has completed returns whether it is still downloading. So the upgrade screen shows a finished download as incomplete and an active one as stopped. Both queries should match the task's real state.

In the binder stub inside UpgradeDownloadService, isRunning(id) returns downloader.getTask(id).isFailed() and isCompleted(id) returns isDownloading(). The two queries have slid onto the wrong predicates. A running task answers false to isRunning, and true to isCompleted until it ends. A failed task claims to be running. The fix is to map each query to the matching task predicate: isRunning uses isDownloading() and isCompleted uses isCompleted(). isPaused already uses isWaitingOrCancelled(), and getStatus and getProgress go through isTaskValid, so I leave their logic alone. I also drop the throws RemoteException clauses from these stub methods, because none of these bodies throw it.

One edge case remains. isPaused, isRunning and isCompleted call getTask(id) with no validity check, while getStatus and getProgress guard with isTaskValid. Since getTask does a map lookup, an unknown id probably gives null and then an exception. That is worth a look, but it is a separate change from this one. Tests should drive a task through downloading, finished and failed and check each query. isRunning should be true only while downloading. isCompleted should be true only after finish. A failed task should answer false to both.